The API tests log in through a private helper that sends only the bare login call, with a fixed account. The login screen does more than that. It goes through the full login set of calls, device info included. Other tests, such as the new home screen tests, need to start as a logged-in member in the same way. Login for tests should live in one shared place, take the email and password to use, and match what the app really does.

Right now ApiTest carries its own static logIn(). It builds a LoginRequest for hanako@example.com with password1, calls new LoginApi(0, request).execute() and asserts isAccepted(). That helper is private, so a home screen test that needs a member session can't use it. It also skips the rest of the login set the screen runs. Copying it into each test class would spread the shortcut further. So I'm moving login into AppTestCase as a protected static logIn(email, password). It drives LoginApiSetTask with a DeviceInfoRequest through loadInBackground(), which is the path the login screen uses. If the result isn't accepted, it throws an AssertionError("login refused"), because JUnit's assertTrue isn't statically imported in the base class.

In ApiTest I'm removing the private helper and the LoginRequest and LoginApi imports, and both callers now pass hanako@example.com and password1 explicitly. LoginTest has its own private logIn(String, String) that returns a LoginActivity, and as an instance method it would clash with the inherited static one. I'm renaming it to logInOnScreen so the on-screen flow and the shared helper stay distinct. The existing assertions should still pin things down. UserInfoViewApi gets E00401 before login and hanako's email after it, and the member set still saves four shops. One thing to check is whether the full set's extra calls change session state, or the shop lists those tests then read. That probably depends on the stub server's responses.